The template repository only serves category pages, liked templates, latest lists, collection details and lookups by id. The screens that search templates, show the discovery collections, delete a user's published template and pick a canvas size for a new design have nothing in it to call. The repository should be able to search a creation type by keyword one page at a time, with an answer without data treated as an empty page. It should also list the collections, delete a template and report a refusal as an error, list the canvas sizes with failures reaching the collector, and remember the sizes used most recently.

Today the repository wraps calls on `templateApi` in two styles. Some return an RxJava `Observable` on `Schedulers.io()`, such as `getTemplateById`. Others are Kotlin `flow { emit(...) }` builders, such as `getTemplateCollectionDetail`, which hands the raw `ApiResponse` to the caller. Some requests, such as `getTemplateCollectionDetail`, carry the public filter "1,2,3", the value 124 and `isInternalBuild()`. Search, collections, delete and canvas sizes have no entry points, so I add one for each and keep to the style the caller probably expects.

Search stays an `Observable` because the list screens already use Rx for paged template data. It passes the page number, page size, keyword and creation type, followed by the same "1,2,3", 124 and build flag, and maps the answer through `SearchTemplatesMapper`. That mapper has to turn a success with no data into an empty list and not a null or a crash. The test pins this: page 1, size 100, "cat", type 4 must arrive in that order ahead of "1,2,3" and 124, and a code-1 answer without data must yield an empty page. For `getTemplateCollections` I follow `getTemplateCollectionDetail` and emit the `ApiResponse` untouched, because the feed code probably reads the code itself.

Deleting is a one-shot action, so a suspend function fits better than a stream. If `isSuccess()` is false it throws `RetrofitResponseException` with the server's code and msg, which lets a caller tell a refusal apart from a network failure. The canvas sizes use the same check, then emit `data?.list` or an empty list. A caught failure is emitted as `TemplateSpecificationsError(it)` instead of being rethrown. That means the error type has to be something a `Flow<List<TemplateSpecification>>` can carry, probably a list-shaped value holding the cause, and I still need to confirm how the picker recognises it. The test fixture already answers `getTemplateSpecifications`, so a refused answer should be checked to come out as that error value and not as an exception.

The recently used sizes come from a `templatePreference` store. It has to be a property the repository can reach, and the test sets it to a `TemplatePrefs`, so its wiring in the dependency graph still needs checking. Reading them is a plain synchronous call that returns unique ids, latest first. Saving runs inside `coroutineScope` through `SaveTemplateSpecificationsUsed`, which gets the scope and the repository. That keeps the ordering and de-duplication rules out of the repository body. A test should check that saving and then reading gives back the ids in latest-first order.